The call-forwarding fragment's base class is hard to read and partly misleading. The method that requests permission is named as if it asked for contacts, although it asks for permission to place calls. The activation request-code constant has a spelling mistake. Parameters are named after methods (`toString`) or after one region (`naCountry`) when they take any country. String building carries redundant pieces, and the SDK check uses a bare number. The database helper's upgrade callback has meaningless parameter names. I want these names to say what they mean, with dialing, permission and upgrade behaviour left exactly as it is.

Today the base fragment drives three actions: status, deactivate and activate. Each click handler stores its arguments in fields and calls `askForContactPermission` with one of three request codes, 1, 2 and 3. That method checks `Manifest.permission.CALL_PHONE`, not anything about contacts. It either requests the permission or dispatches straight to `activateCode`, the deactivate path or `statusCode`. `onRequestPermissionsResult` switches on the same codes. The activation code is spelled `PERMISSION_REQUEST_ACTICATE`, and the comment on the request codes repeats the wrong method name. None of this is a behaviour bug. It is naming that sends a reader looking for a contacts permission that does not exist.

The fix is a rename, kept separate from any logic change. The method becomes `askForCallPermission` and the constant becomes `PERMISSION_REQUEST_ACTIVATE`. Both are public, so I still need to check subclasses and any other callers across the project and update them together. The constant keeps its value of 1, and the three codes stay distinct. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same number with a name.

In `statusClick` and `statusCode`, the parameter named `toString` shadows nothing but reads like a method call, so it becomes `code`. `activateClick` and `activateCode` take `naCountry`, but the comments say it can be "India,91" or a bare code like "91" from the picker, so `country` fits better. `intent1` is the only intent in `activateCode`, so it becomes `intent`, and the comment above `startActivity` follows the new name.

Next are the small expressions. `"" + NorthAmerica + number` and the similar lines in every region branch gain nothing from the empty-string prefix, because concatenation with `number` already gives a String. The one case that needs care is the bare `dialCode = "" + NorthAmerica` in the no-country path. If `NorthAmerica` were null, the old form gives "null" and the new form gives null. Both become "tel:null" once prefixed, so the dialed URI is the same. The country-code extraction calls `substring(indexOf(",") + 1, length())`. The explicit end equals the default, so the temporary `startNumber` can go and `substring(indexOf(",") + 1)` does the same thing. With no comma, indexOf is -1 and the whole string is still taken. `Log.i("Code", "" + code)` only guarded against null, and substring never returns null, so the prefix goes.

I leave the control flow alone. That includes the early return with the "Please select country code." toast for the placeholder, the point where the bare activation code is dialed, and the FirstRunActivity fallback when no region is set. Reworking those is a separate job. The `GetData.onUpgrade` parameters `sqLiteDatabase`, `i` and `i1` get the standard names `db`, `oldVersion` and `newVersion`. The body stays empty, so upgrades still leave the schema untouched.

A test should fix behaviour before and after. The three request codes keep values 1, 2 and 3 and route to activate, deactivate and status. The country code from "India,91" is "91", and from "91" it is "91". For each region, the tel URI built from a given prefix, number and timeout is unchanged, including the encoded trailing "#". The status intent still uses `Uri.fromParts("tel", code, "#")`. A quick search for the old method and constant names should return nothing.